Many Robolectric test classes that use a signed-in fake backend repeat the same teardown. Each one clears the UserSession tokens and user and then stops the backend. The copies can drift apart, and a new test can easily forget one of the steps. The cleanup should be defined once and reused, and every test should still sign out and stop its backend afterwards.

Right now PartnerLoginTest and at least eight other classes (FilterTest, RecommendationTest, ExportDataTest, and so on) each have an identical @After tearDown. It calls UserSession.instance.setTokens(null, null, null) and setUser(null), then backend.stop() on the instance returned by signedInBackend. Nothing in this code shares the logic. A base class would work, but it forces inheritance on classes that already have their own @Before setup, such as SavedPaymentMethodsTest. A JUnit rule composes better. It lives next to signedInBackend in app.user, and each test declares it as a @get:Rule property that takes the backend. In Kotlin the rule must be exposed via @get:Rule, or JUnit won't see it. I have to make sure the rule's after step keeps the same order: clear the tokens, clear the user, then stop the backend. It should also run when the test fails. With that in place, files whose only use of UserSession was the teardown lose that import. PartnerLoginTest still uses UserSession elsewhere, so its import stays. A useful check is that a test following another one starts signed out, with no backend left running.